The JSON conversion helpers are cluttered with casts that do nothing. Each JSON value is cast to String, Integer, Long, Float or Double right before it goes into a map or list of plain objects, and the nested map and list results are cast to Object. The code should read plainly and raise no redundant-cast warnings, with no change to the data produced.

In jsonObjectToMap and jsonArrayToList, each value comes out of the JSON as an Object and is tested with instanceof for String, Integer, Long, Float and Double. The matching branch then casts it to that exact type before calling put or add. The map and list accept plain Object values, which the casts to Object on the nested results suggest, so every one of those casts is redundant. The same goes for the explicit (Object) on the results of the recursive jsonObjectToMap and jsonArrayToList calls. The compiler and IDEs flag all of these. I'll drop the casts and pass the value straight through.

I'm keeping the instanceof chain on purpose, even though branches that now do the same thing invite folding them together. The chain is also a filter: a value that matches none of the branches, for example a Boolean or a null marker, is silently skipped. Merging the branches would change which values end up in the result, and that's beyond a cleanup. The casts to JSONObject and JSONArray on the recursive arguments are needed and stay. A test should convert an object and an array that hold strings, numbers, nested objects and arrays, and an unhandled type, then check that the output is the same as before. The FileUtils size formatting also drops its redundant toString calls in the same pass.